The donation form screen still calls Compose through single-letter classes, such as the width-constraint helper it applies to its full-width surface. Readable Java code has to cap that surface's width from the modifier adapters, but they can't express Modifier.widthIn with an omitted minimum. This gap blocks porting the screen onto the named Compose API.

The form's outer surface builds a full-width modifier and then constrains it with a width-in call passing 0, 760 and a default mask of 1, so the minimum is treated as unspecified. The adapter class already wraps other defaulted Kotlin entry points, like padding with its defaults int. Java cannot call SizeKt's widthIn directly, because the compiled name is mangled to widthIn-VpY3zN4$default and its trailing parameter is an unused Object. So I resolve it once through a MethodHandle lookup with the exact signature (Modifier, float, float, int, Object), held in a static final field.

I use invokeExact, so the argument types must match precisely: the receiver is a Modifier, min and max are floats in dp, the mask is an int, and the last slot is a null cast to Object. A failed lookup becomes an ExceptionInInitializerError. Runtime exceptions and errors are rethrown unchanged, and other throwables are wrapped in IllegalStateException. The Graphics and Material3 adapters also need color getters for the same screen. A test should check that calling with mask 1 yields a maximum-only constraint, and that the handle resolves at class load.